Tasks handed to the queue can silently go unrun. If a task is queued just as the worker thread finishes, no worker picks it up. If one task throws, the tasks queued after it stall until something else is queued. Every queued task should run in order, and a failing task should be reported without stopping the rest.

Right now the worker loops while `queue.tasks` is non-empty, takes the head and runs it, then clears `queue.worker` in `finally`. None of this holds the queue's lock. So the worker can see the list empty, and before it nulls `worker`, `execute()` can add a task, see a live worker and start nothing. That task stays stranded. Also, an exception from `runnable.run()` escapes the loop into the outer catch, which swallows it silently, and the remaining tasks wait for the next `execute()`.

I'll take the lock on `queue`, as `execute()` does, around the check and the head removal, and clear `worker` in that same step when the list is empty. Then the add is either seen by this loop or starts a new worker. `run()` stays outside the lock so `execute()` never blocks behind a task. Each task gets its own try/catch that prints the trace. The `finally` also locks, and only nulls `worker` if it is still the current thread, because a fresh worker may already have started after the loop cleared it. Tests should pin down that a throwing task doesn't stop later ones, and that tasks queued while a worker is finishing still run.